The crop screen, EditImageChoseCropAct, calls the crop view and the AlertDialog builder through short, unclear one-letter method names such as l, v, f, d, r, n and a. These are hard to read and are not the libraries' documented API, so the screen may fail to build or behave unexpectedly. Rotation and the "Image From" source dialog should use the standard, readable calls and behave the same as before.

Right now rotateImage calls cropImageView.l(90), and showImageDialog builds its dialog with v, f, d, r, l and n, then calls a().show(). Going by the labels, these mean: title "Image From", the launcher icon, not cancelable, "Camera" opening the camera, "Gallery" starting a pick intent with request code 123, and "Cancel" calling cancelDialog. I'll map each one to its public name: rotateImage, setTitle, setIcon, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and create. I won't wrap the odd names in helpers. The same renaming runs through the note dialogs, TextSizeDialog and AyahOptionsDialog, so one consistent mapping keeps things coherent.

The risky part is the button slots. Camera must stay positive, Gallery negative and Cancel neutral, or the dialog's layout and which button does what would change. setCancelable(false) has to stay, so a tap outside never leaves the user with no choice made. The rotation stays at 90 degrees per tap, followed by the "Rotating " message. The comment above rotateImage still mentions l(90) and needs updating. A test should check the title, the three labels in their slots, that the dialog can't be cancelled, request code 123 for Gallery, and a 90-degree step per rotation.